The sand whirl grabs and hurts creatures standing well below it. Its search box reaches down by the column height, and only the horizontal corners are trimmed, so foes beneath a ledge or floor get pulled. It should affect only creatures that reach up to the whirl's level or above.

Right now the churn loop builds `column` by inflating the whirl's bounding box by CHURN_RADIUS sideways and TOP_HEIGHT both up and down. For each foe it takes the horizontal distance from `centre` and skips anything outside the CHURN_RADIUS circle. Nothing trims the vertical axis, so the part of the box below the feet stays live. Targets a full TOP_HEIGHT beneath the whirl still get pulled and, when `churnTimer` runs out, hurt. The comment even says so.

I'll add one more skip: drop any target whose bounding-box top (`f_82292_`) sits below `centre.f_82480_`. Shrinking the box itself doesn't fit, because the search is a cheap broad pass and the loop already does the real shape check. Testing the top of the target's box, not its feet, keeps tall mobs whose bodies reach up into the whirl. I'm assuming `centre` is the whirl's base. If it is actually a mid-height point, the cut-off moves, and I need to check that. The comment gets updated to describe the new trim. A test should cover three cases: a mob wholly below is left alone, a mob whose top is exactly level with the centre is still caught, and a mob straddling that height is still caught.